The tutorial screens leak resources. Each tap on a right or wrong answer starts a timer thread that is never ended. The two answer sound players are not freed when the activity goes away. Restoring instance state also skips the framework's own restore step. These should be cleaned up so that repeated taps and repeated visits to the tutorial do not pile up threads and media resources.

Right now each answer handler in Tutorial_4a calls `new java.util.Timer().schedule(...)` with a one-shot TimerTask. After 700 ms the task posts a runnable to the UI thread that hides the wrong or right icon. A java.util.Timer keeps its background thread alive until it is cancelled. A Timer with no reference held can't be cancelled, so every tap leaves a thread behind. My fix is to keep the Timer in a local variable and cancel it as the first thing inside run(). Each timer runs exactly one task, so cancelling there is enough. It does not affect the already-running task, and the UI post still happens.

I could use a single shared Handler instead. Keeping the per-tap Timer keeps the change small and matches the existing comment that every tap creates a new Timer. Separately, the activity never releases `mistakeplayer` and `tickplayer`, so I'm adding onDestroy to release both before calling super. `onRestoreInstanceState` never calls super, so the view hierarchy state is never restored; the call belongs first. The same pattern appears in Tutorial_4b and the stage activities, and they need matching edits. A test should check that no timer threads accumulate after repeated taps and that the players are released on destroy. One risk to probe is whether a pending timer can still post to the UI after destroy.